The game canvas and the code around it use placeholder local names such as `temp`, `vector`, `tmp` and `ajax`. Some of these names are plain wrong, such as a button called exit that continues, or a field called lastUrl that holds response text. Comments still speak of "busy" and the "engine" where the code now uses `inputLocked` on the canvas. Names and comments should say what the variables hold, so the loading-screen and input-lock flow reads clearly. Behaviour must not change.

In the canvas, paint checks `inputLocked` and looks up the "loadingscreen" screen. If it does not exist yet, paint builds it with a layout of type 2 and a `ProgressBar2` named "loading_bar" with max 100, registers it, paints it and returns. The run loop, in state 0 and while input is locked, fetches the same screen and its bar to update the load percentage. Both places hold the screen in a local called `temp`. That hides the fact that the two blocks share one registered object, which is the whole link between them. I'll rename the local to `loadingScreen` in both spots and keep the lookups, the null checks and the "loading_bar" id exactly as they are. A shared helper is an option, but paint builds the screen while run only reads it, so a rename is the smaller and safer step.

The same cleanup applies to related files. In CommandRunner, `vector` becomes `screens`, `temp` becomes `item` and `loadingBar`, `listeners` becomes `servers`, and `list13` becomes `submitArgs`. In ScreenNavigator, the CommandRunner field called `screen` becomes `command`. In ActivationHandler, the misnamed label and buttons get honest names. In AdRotator, `lastUrl` holds response text, so it becomes `lastResponse`, and `ajax` becomes `loader`. The comments that mention a "busy" flag and the "engine" get reworded to talk about input being locked and unlocked on the canvas.

The renamed field in AdRotator is package-private, so every place that reads or writes it has to follow the new name. ResponseCallback is one. Any other reference still needs a search so nothing fails to compile. The string ids "loadingscreen" and "loading_bar" must stay the same. No test can fix a rename in place. What a test can confirm is that the loading bar still fills while images load, and that input unlocks after a screen change, just as before.